The installment card composable resolves its colors by raw numeric resource IDs such as 2131099815 and 2131100563. Nobody reading the code can tell which color each call means, and a regenerated resource table could silently shift those numbers onto the wrong colors. The card should refer to its divider, background, muted caption text and main body text colors by their named resource entries. Rendering must stay exactly the same. The same cleanup is under way in other composables across the app, so this card should match them.

Today the card passes integer literals to ColorResources.resolveColor in four places. These are the full-width divider drawn by e_2.c, the background behind cardModifier, the caption color for the formatted string, and the body color for amountText. The literals work only while the generated R table keeps the same numbering. Sibling files already map the same integers to names. 2131099815 is R.color.divider_line, 2131099689 is R.color.screen_background, 2131100564 is R.color.text_muted and 2131100563 is R.color.text_main. Those files use the same values in the same roles, divider, background, caption and title or body text, which confirms the mapping.

The fix is to import app.qd.norvivex.R and replace each literal with its R.color field. I could define local named constants instead, but that would still hard-code the numbers and leave the drift risk in place. The other files have settled on the generated R class, so I follow them. Every other argument stays as it is, including the 0.5f divider thickness, the padding of 16, L_2.a, the M1.k(5) alignment, the style objects and the bitmask integers. Only the color argument changes.

A numeric literal is left in this file as well. StringResources.getFormattedStringResource still takes 2131952669 for the amount text. Other files convert string IDs to R.string names, but I don't have a confirmed name for this one, so I leave it rather than guess. It probably deserves a follow-up once its name is checked against the resources. I also need to confirm that each of the four R.color fields exists under app.qd.norvivex.R, so the file still compiles.

Behavior should not change, and a test can pin that down. A screenshot or semantics test of the card, with a fixed installment and premium, should produce identical output before and after. At minimum it should check that the divider, the background and both text colors resolve to the same color values as before. A compile check that the R import resolves in this package is the other thing worth confirming.